Push handling is hard to follow and maintain. The notification extender, the application start-up that configures push, and the push tests all refer to short, unclear type and member names (z, s0, p0, a, a.d, a.e) or an in-house wrapper, rather than the OneSignal SDK's own public classes. Nobody can tell which field is the title, which is the body, or what a(...) returns. We want this code written against the SDK's public API so it is readable and matches the SDK documentation. User-visible notification behaviour, including the big-picture path, the fallback path and the push preference, must not change.

The handler extends z and overrides a(s0). It first checks the "push_enable" preference and returns true when push is off. It then reads the payload JSON through receivedResult.a.a(). Title and message come from the JSON when present and otherwise fall back to receivedResult.a.d and receivedResult.a.e. When an image bitmap is decoded, it fills a z.a_2 with a builder lambda in field a, calls a(overrideSettings), logs the returned p0's field a as the notification id, and returns false. Any exception builds a plain notification the same way. Judging by how they are used, d is probably the payload title, e the body, a() the JSON view, z.a_2 the override settings with its extender, and p0 the displayed result carrying the Android notification id.

The problem is the naming, not the logic. Nothing in the class explains these letters, so every read means guessing. The SDK already exposes NotificationExtenderService, OSNotificationReceivedResult with payload.title, payload.body and payload.toJSONObject(), OverrideSettings with extender, displayNotification, and OSNotificationDisplayedResult with androidNotificationId. Mapping onto those names gives the same calls with meaning attached. Another option is to keep an in-house wrapper, as start-up does today with lib.push.PushClient. That adds a layer whose fields simply mirror the SDK's. Start-up and the tests need to move to OneSignal.Builder, mInitBuilder, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mContext and taskQueueWaitingForInit at the same time, so all three agree on one vocabulary.

I keep the scope to the push types. The notification builder calls (b, a, N.icon) belong to a different, still unclear builder type and stay untouched. The control flow also stays as it is. The preference check and its return true remain. The return false after display remains. The comment already notes that a payload with no image and no exception displays nothing here. The catch path still puts the body as the title and the app name as the text, the reverse of the image path, and I don't change that while renaming. Start-up keeps its carry-over logic, where the previous builder's option wins only when it had carry-over set. It also keeps clearing the builder's context before init and catching any Throwable, including a missing metaData bundle.

One thing still needs checking. The import of c.i.e.i_2 and the builder lambda's type must still line up with what OverrideSettings.extender expects. Other files that imported f.l.p0, f.l.s0, f.l.z or lib.push types should be searched and moved over too.

The tests should lock in the behaviour across the rename. The start-up test should check that the init builder uses the Notification in-focus option, has unsubscribe-when-disabled set, has a null context, that appContext is the application, that the manifest app id and "REMOTE" project number are stored, and that the waiting task queue is empty with the user id logged. The image test should check a BigPictureStyle template, with the JSON title as the big title and the message as the summary, looked up by androidNotificationId. The no-image test should check that the sent title and body are used and that no picture extra is present.